The lambda that fills the browse-products grid returns whatever buildWatchItemGrid produces. A Kotlin Function1 that builds grid content should return Unit, so callers get the same result as the other content lambdas in the project, such as ShopTopListInvoker and ShowWatchCategoriesContentLambda.

BrowseProductsGridContent.invoke casts its argument to LazyGridScope, then returns the result of BrowseProductsListKt.buildWatchItemGrid directly. Its comment describes that result as "whatever buildWatchItemGrid returns". A grid-building helper probably exists only for its side effects on the scope, so passing its return value through is unhelpful at best. The other content lambdas are moving to a pattern where the helper is called for its effect and the lambda returns Unit.INSTANCE explicitly. I want this class to do the same.

I will keep the call and its argument order exactly as they are, then return Unit.INSTANCE. That needs an import of kotlin.Unit. The ClassCastException behaviour for a non-LazyGridScope argument stays the same, and I will shorten the comment so it no longer talks about the return value. buildWatchItemGrid's declared return type still needs a check. A test should confirm that invoke returns Unit.INSTANCE and that buildWatchItemGrid still receives the captured fields and the scope.